The start screen is hard to maintain. The "our apps" row is assembled from long hard-coded lists written inline, so the same app entries cannot be reused elsewhere and editing the promoted apps means touching activity code. Several names it relies on are unclear or inconsistent: the shared-prefs name, the ad-showing flag, the network check, and the Volley request overrides with short unexplained names. Please make the code readable and keep names consistent with the rest of the app. Users should see exactly the same behaviour: the same nine-item row, the same ads and the same network requests.

StartActivity builds its row of the developer's apps entirely inline. It fills a large pool of ourAppData entries, shuffles it, and keeps three picks in code I am not touching. It then appends three fixed entries (pizza, chicken recipes and the fingerprint mood scanner) and shuffles again, which gives six. After that it inserts the WhatsApp statuses app at index 0 and the sweets app at index 1, and appends the "other" developer link, for nine items. All of that data sits in the activity, so it cannot be shared, and the ordering logic is lost among the string literals.

I plan to move the data into ourAppData as static factories. pool() returns the random pool, recipeApps() returns the three fixed entries, and pinnedApps() returns the two entries that lead the row. The activity then only says what it does with each group. I will keep the "other" entry inline because it is a single link, not app data. The new class comment also says fragment_app_list shows these apps in full, so a shared source there is probably worth checking. I prefer a plain static factory to a shared static list because the activity shuffles and mutates what it gets back. pool() therefore has to return a fresh ArrayList on every call. Otherwise a second onCreate would shuffle or shrink a list that is already shrunk.

Replacing the two indexed inserts with addAll(0, pinnedApps()) only keeps the row identical if pinnedApps() returns WhatsApp first and sweets second. addAll at index 0 keeps the argument's order, so the factory's order becomes the order users see. The order of recipeApps() does not matter because a shuffle follows it. The comment about inserting at index 0 and then index 1 no longer describes the code, so I will rephrase it to say the pinned pair goes to the front after the shuffle.

Several names are unclear or do not match the rest of the app. AppState.prefsName becomes PREFS_NAME, which RatingHelper already reads. AppState.adOpened becomes isAdShowing, and the onAdClosed comment that names it has to follow. NetworkChecker.checkAvailability becomes checkConnection, which is the same name the splash screen now calls. Every other reference to these AppState fields and to the old NetworkChecker name across the project still needs a look, because a missed one will not compile.

The Volley requests use short names I cannot read: an m() override that builds the POST params, a(true) on the request, and a() and b() inside the RetryPolicy. The splash screen is moving to Response, VolleyError, StringRequest and the readable method names. Here that means getParams(), setShouldCache(true), getCurrentTimeout() and getCurrentRetryCount(). Because these are @Override methods, they only compile against the library if the names match what it declares. A wrong name is caught at build time and cannot silently stop overriding. Both the version-check request and the token request need the same treatment. The imports and remaining listener methods in this file probably need the same move and deserve a check.

For tests, the row is the part that can regress without anyone noticing. A test should check that the list has nine entries, that the first two are WhatsApp then sweets, and that the last is the "other" link. It should also check that all three recipe and mood apps appear and that no app appears twice. Calling pool() twice should give two independent lists with unchanged size. For the requests, the params maps should hold the same keys as before, caching should stay on, and the retry policy should still report 15000 and 3.